The navigation types still carry unclear names like a0_2 and h_2 in signatures such as MainScreen.Content. It is hard to tell that a parameter is the app's nav controller or a back-stack entry. Readable names are wanted so callers and readers understand these APIs without tracing the types.

Today MainScreen.Content takes its navController as m7.a0_2. The types of its other parameters are readable, but the locals it provides are typed by names just as unclear. The same class is built with a Context inside remember, consumed from MainScreen.navControllerLocal, and stored in lambdas like DismissAndLaunch. The companion type h_2 shows up as the route entry handed to viewModel. The names say nothing, so anyone reading has to work out what each value is. I'm renaming a0_2 to NavHostController and h_2 to NavBackStackEntry, and while I'm in there, d1_2 to PaddingValues and l1_2 to RowScope, since these names match how the code uses them.

This is a pure rename. Behavior, group keys and slot counts stay the same. In MainScreen the only edits are the import and the parameter type. Every file that imports or casts these types has to move in the same step, or it won't compile. That includes ComposeSlotLambda's default branch, which casts slot5 for Content. It still needs a look for leftover references elsewhere. A compiling build plus a test that navigation still works through the provided controller is enough.